The per-car update code for the race (HandleCar and CheckSlipstream) is hard to follow. Its parameters and locals have meaningless names like i, j, f, f1, i1 and j1, and flag. Anyone touching car rendering has to trace every use to learn that one integer is the car index, another is the base mesh slot, and a boolean means the car is CPU-driven. I want these two methods renamed throughout so the intent reads directly from the code. Behaviour, rendering output and timing must stay exactly the same. This is purely a readability cleanup.

HandleCar runs the per-frame update for a single car. If startCountdown is zero, it either runs CarAI or checks slipstream, depending on a boolean. Cars nearer than nine distance units behind are processed: smoke decays and is tinted, a cubic bend offset is computed for cars other than carIndex, and the heading eases toward zero with a cap of 35. The car roots, wheels, flash meshes, chassis and lift are then positioned. Cars further back are hidden. CheckSlipstream probes for a car ahead and sets slipstream to 5000 when it finds one. The logic is fine. The difficulty is that every name is a bare letter, so the comments carry the meaning the identifiers should carry.

The problem is purely naming. i is the car index and flag says the car is CPU-controlled. j is the first of the nine mesh slots the car owns, computed as 150 + car * 9. f and f1 are the values that get cubed into bendX and bendY, so they are the roots of the bend. They are also reused later: (int)f << 1 offsets the heading, and -f1 is the pitch rotation. i1 is the per-frame heading step, l is the signed smoke offset, k and k1 are the distances from the camera, and j1 is the vertical lift. In CheckSlipstream, j holds the index of the car ahead, or -1 if none. I'll use names that state these roles: car, cpuControlled, meshBase, bendRootX/bendRootY, headingStep, smokeOffset, dx/dz, lift, ahead, and rivalCar for the flag1 boolean.

I considered restructuring at the same time, for example pulling the repeated four-wheel calls into a loop, or caching the sin of carSpinAngle that is computed twice. I'm rejecting both here. The assignments inside the if conditions (headingStep and lift) look odd, but reshaping them risks subtle changes in evaluation order. A rename-only pass keeps the change easy to verify: every expression keeps its operands and order. Restructuring can come separately.

The main hazard with a mechanical rename is collisions and missed occurrences. The class already has fields named carIndex, bendX, bendY, slipstream and camDistanceSq. None of my new local names may shadow a field, and I should check the rest of the class for fields named car, lift, ahead or meshBase. The bendRootX/bendRootY initialisation to 0.0F for the player car must stay, because the heading and pitch uses still read them on that path. The comparison car != carIndex must stay exactly as written. The startCountdown branch keeps its dangling if/else shape.

Both methods are public. Renaming parameters does not affect callers in Java, so nothing else needs to change. Comments that refer to mesh offsets (+1 to +4 wheels, +6 smoke, +7 and +8 flash) still hold with meshBase.

For testing, this can only be checked by equivalence. Running a race with the same inputs before and after should produce identical car positions, heading values, smoke colours and mesh visibility each frame. Cases worth pinning: a car more than nine units behind stays hidden; the player car gets zero bend and a fresh camDistanceSq; a heading whose half is above the cap emits smoke and steps by 35; and slipstream becomes 5000 only when a car ahead is detected in either framePhase.